The model behind the "Me" screen is built with old UserService role checks: a "daddy" check and a "baby" check, both called as functions. It should use UserService's current role accessors, so the screen still picks the right branch and sets the right baby flag as UserService's role API changes.

Right now MeModelFactory picks its branch by calling UserService.instance.isDaddy(). In two other branches it fills MeModel.baby from UserService.instance.isBaby(). Both assume the role checks are plain functions with those names. I'm moving these call sites to read isDaddy as a property, and to take baby from isBusinessUser. I'm not adding a shim isBaby() that delegates, because that would leave two names for one concept. The isUnverifiedUser check comes first and I'm not touching it, so unverified users still get a default MeModel whatever their role.

The main risk is meaning, not syntax. isBusinessUser has to be true for exactly the users isBaby() covered, or the baby flag on the Me screen changes for some of them. Other call sites in the project still need a look: they may use the old names, or the accessors with or without parentheses. A test should check two things. A verified daddy should land in the daddy branch. In the other branches, MeModel.baby should follow the business-user state.